Tapping a level should open that level's page: its name in the action bar above the list of its puzzles. On the bonus level, which holds the players' own puzzles, a short explanation should appear first, until the player has answered it once. Today this page does not exist. The levels screen, its presenter, the expression and game rows, and the dialog factory also cannot be injected by code that only knows the shared app component, so some screens end up with missing dependencies. Every one of these should get its dependencies from the shared component, so the level page and its list work.

Right now the application component extends the shared `AppComponent` and overrides the entry points that interface already declares. `LevelsActivity`, `ExpressionViewHolder`, `DialogFactory`, `LevelsScreen` and `LevelsPresenterImpl` are different. They are plain methods that exist only on `ApplicationComponent`, with no `@Override`. The comment on the interface says Java picks the overload at compile time from the static type. So any caller that holds the component as `AppComponent` has no overload for these types. That is a problem for code in the `app.*` and `di` modules, which probably only sees `AppComponent`. The level page I am adding gets its component through `AWordApplication.Companion.getComponent()` and calls `inject(this)`, so it needs a matching method on the shared interface.

The fix is to declare the entry points on `AppComponent` and mark them as overrides here. That covers `ExpressionsActivity`, `LevelsActivity`, `LevelExpressionsFragment`, `ExpressionViewHolder`, `GameViewHolder`, `DialogFactory`, `LevelsScreen` and `LevelsPresenterImpl`. The other option is to cast to `ApplicationComponent` at each call site. That would tie the shared modules to the app-specific interface, and a missing cast would only show up as fields left null at runtime. Moving the declarations up keeps a single contract, and `@Override` makes the compiler complain if the two interfaces drift apart. `GameProposalsFragment` and `SplashActivity` stay local, and `GameListUseCaseImpl` joins them there as an app-only entry point. Its callers probably hold the concrete component, but I still need to check that.

The overload rule is the main thing to watch. Implementation classes only match their own overload, so a view holder or presenter held through an interface or a base type will not select the new methods. Each call has to be made on the concrete type, normally `this` in its own constructor or `onCreate`. In `ExpressionsActivity`, injection runs before `super.onCreate`, so the fields are already set when restored fragments attach. The bonus dialog only appears when `savedInstanceState` is null, the level reports `isBonus()`, and the `DISPLAY_YOUR_PUZZLE_INFO` preference, which defaults to true, is still set. A rotation therefore does not show it again. The activity also expects a serializable `LEVEL_ENTITY` extra and will fail if that is missing.

The generated `DaggerApplicationComponent` has to provide an implementation for each new method, including the members injector for `LevelExpressionsFragment`, which goes through `MvpFragment_MembersInjector`. The generated `injectExpressionsActivity` currently assigns names like `jsonParser`, `promoManager`, `settings` and `dialogFactory`. The activity's public fields are `dialogFactory`, `hintManager`, `languageManager` and `preferences`. I need to check that these match and that each value comes from the right provider. Every caller that previously cast in order to reach the old local methods also needs a look.

Tests should check three things. First, that `AppComponent` exposes every one of these overloads. Second, that after `inject` the activity's `languageManager`, `preferences` and `dialogFactory` are not null. Third, that the bonus dialog appears on a first launch with the preference unset, and does not appear on a non-bonus level, after recreation, or once the preference is false.